The test helpers in the Me tab, account, publish and music-detail tests each carry their own copy of the reflection that re-enables butterknife's static click debounce. TeachTest and PlayerTest also each spell out the same sequence: stop the stub server, scroll to the list footer, wait for the "加载失败，点击重试" retry text, restart the server, tap the footer and wait for the next page. Each piece should live in one shared place. That way a fix to either applies everywhere, and new list tests can reuse the fail-then-retry check.

Today MeTesting.click turns butterknife.internal.DebouncingOnClickListener's static "enabled" field back on through reflection, then performs the click and idles the main looper. AccountTest.click does the same reflection without the idle. PublishTest has its own click, and MusicDetailTest has its own enableClicks in setUp. TestServer.start also flips that field inline. I want a single public TestServer.enableClicks that start() calls. MeTesting.click and AccountTest.click call it too, and MusicDetailTest can drop its copy because start() already covers it. PublishTest's click is the same as MeTesting's, so PublishTest and RecordVideoTest can import MeTesting.click. After that, MeTesting no longer needs java.lang.reflect.Field.

The retry flow in TeachTest and PlayerTest is the same code with the footer hard-coded at position 10 and the expected count at 12. I plan to move it into MeTesting.failNextPageThenRetry(RecyclerView). It takes the footer as getItemCount() - 1 and waits for footer + 2 items, which keeps the hard-coded cases working. The server restart has to stay in a finally block. Otherwise a timeout in idleUntil would leave the server stopped for every later test. The helper needs a small row lookup through findViewHolderForAdapterPosition that returns null when the holder isn't bound. It also needs RecyclerView and ViewGroup imports, because it reads the footer's second child as a TextView.

One edge case is the list having no footer row when the helper is called. The caller must already have waited for the first page, as both current callers do. A good test is that the existing TeachTest and PlayerTest assertions on row 10 still pass through the shared helper.